The channel updater service and several other places hard-code magic values. They use -99 for the special "most listened" region, 2 as the updater's foreground notification id, 0 and 2 as MainActivity tab indexes, 30 as the most-listened display limit, and a raw UUID string as the provider's temp-file tag. These literals are repeated across services, fragments, activities and tests. A typo in any copy would silently break matching, and nothing ties them together. I want each value named once, in the place it belongs, and every use to refer to that name. Behavior must stay exactly as it is today.

Today RadioChannelsUpdaterService compares regionId against -99L in many places. It uses it to pick the display name, to choose between updateSpecialRegionsSubChannelCount and the per-region count update, to build the favorite and last-played selections, to short-circuit updateChannels, to gate updateChannelsListenedTimes, to seed commaSeparatedUsedRegionIds, and to keep that row out of the regions delete. AllRegionsUpdater also starts a region updater for -99L first. Both AllRegionsUpdater and RegionUpdater pass a bare 2 as the notification id. A comment already says they share notification id 2 on purpose, so that value is a real contract that lives only in a comment. startForeground opens MainActivity with setShowTab(0). The cleaner tag "e3561732-39d8-4887-8eb2-84f06046262f" is written twice, once for setTempFileTag and once for the data path.

The cause is plain duplication. The same meanings are spread as literals across SplashActivity, RadioRegionsFragment, RadioChannelsFragment, this service and its test. RadioChannelsFragment even uses int -99 where the other files use long -99L. Some of these values must agree across files: the region id, the notification id, the tab indexes and the 30-channel limit. Right now nothing enforces that.

I'll put each constant with its owner. The region id goes in as RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED, because the provider owns the regions table. The display cap goes in as RadioChannelsProvider.MAX_DISPLAY_OF_MOST_LISTENED_CHANNEL_COUNT. The temp-file tag becomes RadioChannelsProvider.UUID. Tab indexes become MainActivity.TAB_CHANNEL_MANAGER and TAB_PLAYED_CHANNELS, and the notification id goes in Constants.NOTIFICATION_ID_CHANNEL_UPDATER, next to other app-wide ids. I could define private constants inside the service instead, but then the fragments, the splash screen and the test would keep their own copies, which leaves the problem in place. The region id must stay a long, so that regionId comparisons and Long.toString keep working. The tab constants need to be int values of 0 and 2, since they replace the current literals and feed the same parameters.

Edge cases matter because this is meant to be a pure rename. The values must be identical. -99 must remain -99, because stored rows already use it and the delete statement's "_id != …" clause must keep protecting that row. The UUID must stay the same string, or temp files tagged by older runs would no longer match. The notification id must stay 2, so that both updaters still share one foreground notification. Strings.join should render the long constant the same way it renders the literal -99L. RadioChannelsFragment's guard against appending a WHERE after ORDER BY/LIMIT has to keep using the same comparison. Some comments still mention "-99". That is harmless, though I may reword a few where the meaning is clearer without the number.

Other places change with it. SplashActivity's startup refresh of the most-listened region switches to the constant. So do RadioRegionsFragment's name lookup, its 30-cap subtitle and its setShowTab(2), and RadioChannelsFragment's selection, LIMIT and back-button tab check. I'll also take the chance to swap the nearby -1 for RecyclerView.NO_POSITION and the 60 * 1000 for DateUtils.MINUTE_IN_MILLIS, which keeps the same values. I should grep for any remaining -99 or tab literals I haven't found yet.

For tests, RadioChannelsUpdaterServiceTest should assert the last foreground notification id against Constants.NOTIFICATION_ID_CHANNEL_UPDATER rather than 2. That ties the test to the shared constant. It would also help to pin the constant values themselves: the region id is -99L, the UUID string is unchanged, and the cap is 30. That way a future edit to a constant can't quietly change stored data or the shared notification.